Code that records detection and clean timestamps opens SharedPreferences through several unrelated helpers: SpUtils in this fragment, and an oddly named OooO0O0_2 helper elsewhere. I want every screen to get its preference files one consistent way, so that the stored times stay easy to find and maintain.

Right now WifiSecurityResultFragment records the detection time by calling SpUtils.getSharedPrefs with AppContext.context and the "key_caches_files" file. It then writes "save_wifi_detection_time" with commit(), so the value is written synchronously before the screen is built. Other screens reach the same file, or "caches_local_push_config", through OooO0O0_2.OooO00o. That helper hands back an editor directly, and its name is unclear. I am moving all of these call sites to PrefsProvider.getSharedPreferences(context, name) and calling edit() on the result.

Here I only swap the import and the accessor. The file name, the key, the value and the use of commit() all stay as they are, so behaviour should not change. The Java and Kotlin call sites that used the OooO0O0_2 editor now need an explicit edit(), including where the editor is passed into PrefsEditorUtils. I still need to check whether other users of SpUtils remain. A test should confirm that "save_wifi_detection_time" lands in "key_caches_files" with the current time.